The item binding for the aspect-ratio list, like the other binding classes in the project, calls and overrides methods with short names: l, o, h and m. These do not line up with the data binding base class the bindings extend. As a result the bindings probably fail to compile, or never get their rebind pass called, so rows never show their view state. The bindings should plug into the library's normal lifecycle: building the view array, scheduling a rebind, running the binding pass and handling field changes.

Right now the constructor builds its four-slot view array through l(...). invalidateAll and setViewState set dirty bits under the lock and then call o() or super.o(). The update work sits in h(), which copies and clears mDirtyFlags in one locked step and acts on the 0x3 mask. There is also an empty void m() override. It is unclear what these names mean. They most likely stand for the base class's mapBindings, requestRebind, executeBindings and onFieldChange, and I still need to check that against the library version the project uses. The m() signature is the clearest mismatch: the base hook takes a local field id, the object and a field id, and returns a boolean. A void method with no parameters cannot override it.

I am renaming to the real API rather than adding thin forwarding methods. Forwarders would leave two names for each operation, and the @Override annotations would still fail on h and m. For onFieldChange, this layout has no observable fields, so it returns false, meaning "not handled, nothing to rebind." The dirty-flag logic stays the same: 0x2 for a full invalidate, 0x1 for a viewState change, and copy-and-clear under the lock so a concurrent setViewState is not lost. I also update the comments that refer to h() so they name executeBindings().

The activity and image-crop bindings need the same renames, and I should search for any other binding class using the short names. A test should inflate the item binding, set a view state, call executePendingBindings, and check that the views reflect the state and that hasPendingBindings returns false afterwards. It should also check that invalidateAll alone causes a full pass.